The search section's UI code is hard to read and maintain. The text field, chip row, buttons, icons and small helpers are reached through short, unclear names, and the two provider icons are built by hand from path data and stored in static fields. The section should call the standard Compose, Material 3, icon and Kotlin library APIs directly, with names anyone can follow. Behaviour must not change: same layout, keyboard search action, button enabling rules, provider list and icons. That keeps future changes safe and matches the clean-up in the neighbouring screen files.

Right now this section builds its column by hand. It sets the measure policy, composition locals and modifier through NodeUpdater.set, then calls a chain of unclear helpers. L.p1_2.a draws the query field with a C.j0_2(3, 119) keyboard options object and a C.i0_2(function1, 47) actions object. v.b_2.a lays out the chips with spacedBy(7) and spacedBy(4). L.C1_2.b and L.C1_2.h draw the submit and connect buttons. i4.i_2.q0 decides whether the query counts as empty. O3.n_2.q0 and O3.w_2.i turn the nullable linkedProviders into a list. The two provider icons, Filled.Code and Filled.CheckCircle, are assembled path by path and cached in static fields the first time they are used.

None of this is wrong, but a reader has to guess what every call does. The neighbouring screen files are already moving to plain library calls: UiJvm.set, ButtonKt.TextButton, Composer.getSkipping and skipToGroupEnd. I want this file to follow the same style. Each helper maps onto a library call, some of which take extra arguments. The field becomes OutlinedTextFieldKt.OutlinedTextField with the existing label and placeholder singletons, the keyboard options and actions, singleLine true and fieldShape. The chips become FlowLayoutKt.FlowRow with the same spacings and the same ItemLambda content. Submit becomes ButtonKt.Button and connect becomes ButtonKt.TextButton. I keep the changed masks (113246592, 12779520, 6061688 for the field, 805306416/496 and 805306368/506 for the buttons) so the composer bookkeeping stays the same.

For the icons I could leave the hand-built vectors alone, but the library already offers Icons.Filled.Code and Icons.Filled.CheckCircle. As far as I know those getters build once and cache on their own, so the static fields and path data can go. Material3Jvm.Icon then takes the same size 19 and the dimColor tint. For the query check I use StringsKt.isBlank. I still need to confirm that q0 treated whitespace-only text as empty, since otherwise a query of only spaces would now leave the button disabled. The providers list becomes CollectionsKt.toList over the list, or over emptyList when it is null. The never-true weight guard now throws IllegalArgumentException with the same message.

Several details need care. The KeyboardActions callback has to sit in the onSearch slot, and the KeyboardOptions helper has to keep whatever IME action the old 3 encoded. I should check both against what the old objects held. The ComposableSingletons fields I now reference (lambda4, lambda18, lambda73, lambda48) have to be the same label, placeholder and button content as before, so the singletons file needs a look. The Function3 cast on the button content has to be written so it actually compiles. The FlowRow row and item limits go in as Integer.MAX_VALUE, which should match an unbounded default.

The button conditions stay the same. Submit is enabled only when the text is not blank and enabled is false. Connect shows only when str2 is non-null and the list lacks "GitHub", and it is clickable only while enabled is false. I also want the comment that mentions O3.w_2.i to name the new call so it doesn't point at something that no longer exists. The replace groups (-1746271574, 5004770, -511661342) and their matching end calls stay paired.

A test should show these things. Blank or whitespace-only input and enabled true each disable submit, and non-blank input with enabled false allows it. The search IME action calls function1. A null profile renders no provider rows, "GitHub" gets the Code icon and other providers get CheckCircle. The GitHub text button appears only under its condition. A build check should confirm the file compiles against the library signatures.